When the server returns an empty group list, the address book's group tab keeps showing the groups it had before, for example after the user quits their last group. The tab should then show an empty list. Also, going back to the tab after the pager has rebuilt its view should not fail on event subscription.

Today onCreateView calls EventBus.getDefault().register(this) every time it runs, and unregister only happens in onDestroy. A ViewPager can destroy and recreate this fragment's view while the same instance stays alive and registered. The second register call then probably throws, because EventBus rejects registering a subscriber twice. I could move registration into onCreate to pair it with onDestroy. Guarding with isRegistered keeps the change small and leaves the existing lifecycle pairing untouched, so that is what I'll do.

The second fix is in the worker thread that parses the group response. It only sends its message when finalData is non-null and has length above zero, so an empty array leaves the old groups on screen. I'll relax the check to non-null only. A missing array still sends nothing. The partner fragment needs the same treatment so its list is replaced even when empty. A test should cover three cases: an empty array clears the list, a null array keeps it, and recreating the view does not register twice.